The app-start test's stub library server serves only a Stagecraft profile, but the real catalogue also carries the bundled _Generic profiles. The test should serve a catalogue shaped like the real one and check that _Generic is still listed as a brand after startup.

Today the setup creates a library folder, copies "PAR 64.ssl2" into it as Stagecraft/Par 64 RGB.ssl2, and hands it to a LibraryServer on the stubs. The startup test then checks that the local _Generic folder holds 15 entries and that SslLibrary.getBrandNames() contains "Stagecraft". Nothing in it checks that _Generic shows up as a brand once the server's catalogue is taken in. Because the stub catalogue has no _Generic at all, that path is probably never exercised the way it is against the real server.

I'll fill the stub's _Generic folder from the app's own bundled assets. I'll take every entry of DJApplication.instance.getAssets().list("") that ends in ".ssl2" and copy it with Jobs.copyAsset, which the setup already uses. Listing the assets instead of hard-coding file names keeps the stub in step with whatever ships, and the suffix check skips assets that are not profiles. The test then also asserts that getBrandNames() contains "_Generic", next to the Stagecraft check. The existing count check on the local folder stays as it is.